When address search merges place and geocoder hints, a hint that has no location yet (null latitude and longitude) is not handled properly in the distance-ordered list. Such a hint should still appear, after every located hint, and the located hints should keep their nearest-first order so suggestions stay predictable.

The search manager merges hints from recents, places and the geocoder, then orders them by distance from the current position. The existing test expects Home Lane (recent) first, then Strand, Whitehall and Far Road in distance order, with the duplicate Strand from the geocoder collapsed into the PLACES entry. A SearchHintEntity built with an empty Address and null coordinates, such as a place whose location is still unresolved, probably breaks the distance comparison, either failing on unboxing or being treated as zero distance and jumping ahead of real results. I plan to treat an unlocated hint as farther than any located one, not drop it, because it is still a valid suggestion the user can pick and resolve later.

The test should feed Park Lane with null coordinates into the middle of the PLACES update and assert it ends up last, after Far Road, while Home Lane, Strand, Whitehall and Far Road stay exactly where they are. That pins both the placement of the unlocated hint and the unchanged order of the located ones. If several unlocated hints arrive, a stable sort should keep them in arrival order, which is worth a look in the comparator.